The grain adjustment branch in AdjustmentController is hard to read because its locals have meaningless names (b1, filter1, canvas1) that suggest there are more numbered siblings. Give them names that say what they hold, so the grain code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

In the GRAIN branch I decode R.drawable.grain_texture into b1. I wrap it in a GPUImageLookupFilter held as filter1 and add that to a GPUImageFilterGroup that goes onto mGpuImage. Then I copy current into image, open canvas1 on the copy, and draw b1 onto it with a paint whose alpha is Math.round(value * 255). The numeric suffixes hint at a second bitmap, filter or canvas that doesn't exist, and b1 shows up both in the filter and in the canvas draw, so it isn't clear that both use the same grain texture.

This is a pure rename: b1 becomes grainTexture, filter1 becomes grainFilter, and canvas1 becomes canvas. I leave the logic alone, including the filter group setup and the copy-then-draw comment. Before settling on plain canvas and grainFilter, I need to check that nothing else in this lambda or method already declares those names, because a clash would fail to compile. The outer filter variable used after the branch is a different identifier from grainFilter, so that one is fine. No new test is needed. The existing behaviour, where the grain overlay is drawn onto a copy and current is left unchanged, should simply still hold.